The library panel history tests carry internal journey codes ("J22", "J21", "J25") in their class doc comment and in the screenshot name "j25-history". These codes mean nothing to readers. The comments and screenshot names should say plainly what each test covers, so the suite reads clearly and the output files are easy to recognise.

LibraryPanelHistoryTest's Javadoc describes its scope with tags like "J22 like and unlike…" and "(J21)", and the history step saves its screenshot as "j25-history". The tags are opaque labels. They couple the test's wording to a numbering scheme that a reader of the code can't interpret. I'll rewrite the doc comment to describe the behaviour directly: liking and unliking from the now-playing panel and its menu, and the history of played videos. I'll also rename the screenshot to "history". No assertions or steps change, so the test should behave exactly as before.

The screenshot name probably becomes a file name somewhere, so anything that compares against "j25-history", such as stored reference images or a report listing, would need to follow the rename. That still needs checking. Other test classes likely carry the same kind of tags in comments and screenshot names, and I want those cleaned up the same way so naming stays consistent across the suite.